On the "my focus" event list, a refresh or load-more result that comes back while the screen is in the background is silently dropped. The rows never appear, the progress dialog stays open and the pull-down view is never reset. A pull-down refresh also asks for the current page and stacks it above the rows already shown, which duplicates entries. If the user starts another fetch before the first one returns, a reply can land in the wrong place. Tapping a thumbnail freezes the UI while the image downloads. The list should stay correct and responsive in all of these cases.

Right now `handleMsg` does nothing when `isPause` is set. A reply that arrives while the screen is paused is lost. Because `Alert.progressClose()` and `notifyDidRefresh`/`notifyDidLoadMore` only run inside the handled branch, the dialog and the pull-down header or footer are left hanging. The worker in `refreshRunnable` writes its rows into the shared `responseProblemList` field. `handleMsg` then reads `dire` at handling time to decide between prepend and append, so the placement depends on whatever gesture came last, not on the one that started this fetch.

Paging has its own problem. A refresh sends `page` as is, so after two pages have loaded it asks for page 2 and puts that batch in front of the existing rows. That is really the next page shown at the top. A refresh should bring back the first page and replace what is there.

I want each message to carry everything that belongs to its fetch. The worker takes a local copy of `dire` when it starts and puts the direction in `msg.arg2` as 0 or 1. The parsed list goes in `msg.obj` rather than the shared field. `handleMsg` takes both from the message. On arg2 0 it clears `data` before inserting, and the same arg2 picks which pull-down callback runs. The request asks for page "0" on a refresh. After a non-empty refresh, `page` becomes 1, so the next load-more asks for page 1. Otherwise it increments as before. Empty or failed replies still leave `page` alone, and since only case 0 touches `data`, an empty refresh keeps the current rows.

For the paused case I considered dropping the `isPause` check entirely. But the existing code deliberately avoids touching the UI while paused, so I keep that and defer the work instead. Paused messages go into a `held` list, and `onResume` replays them through `handleMsg` in arrival order, then clears the list. I have to store `Message.obtain(msg)` and not `msg` itself, because the looper recycles the original once dispatch returns, and its fields would be wiped or reused. `isPause` should already be false by the time `onResume` runs after `super.onResume()`, but that needs a check in `BaseActivity`. Otherwise replay would just queue the messages again.

The thumbnail tap currently calls `WidgetUtils.getUrlBitmap` on the UI thread. I move that download to a plain worker thread and post the result back with `runOnUiThread`. A null bitmap, which is also what an `IOException` leaves, shows the existing failure toast. The image box opens only if the activity is not finishing, so a late download cannot open a dialog on a dead window. The URL is read from the view's tag before the thread starts.

The sibling list screens, such as the hot, nearby and topic lists, follow the same pattern and probably need the same treatment so they behave alike. Tests should cover several cases:
- A fetch that completes while paused: after resume, its rows are merged, the dialog closes and the right pull-down callback fires.
- A load-more followed quickly by a refresh: each batch lands where its own gesture intended.
- A refresh after two loaded pages: the request asks for page 0, the list holds only that page, and the next load-more asks for page 1.
- An empty refresh: the list and `page` stay unchanged.
- A thumbnail tap: the UI does not block, and a failed download shows the toast.